Alignment and tween-type arguments are written as bare integers throughout the game worlds, for example 80, 48, 17, 3, 5, 204 and 400. Readers cannot tell what they mean without looking up the entity code. These call sites should name their intent while behaving exactly as they do now.

In LineMatchTask the feedback entity is centred on the target's centre X. Its Y depends on where the target sits. If the target's Y is below half the parent's height, it uses getAlignedY(80) plus ANCHOR_OFFSET. Otherwise it uses getAlignedY(48) minus ANCHOR_OFFSET. The comment above describes this. Elsewhere, 80 is used as the bottom alignment and 48 as the top, and the same literals appear in setAlignedBounds, setYAt and getYForAlign calls. The tween types 204 and 400 correspond to EntityAccessor.Y and ALPHA.

I'll replace the magic numbers with the existing named constants: Entity.BOTTOM, TOP, LEFT, RIGHT and CENTER, and EntityAccessor.Y and ALPHA. I'm not adding new enums or wrapper methods, so the int-based API stays the same and behaviour stays identical. The constants' values need a look to confirm they equal the literals they replace. Once that holds, no new test is needed, though existing layout tests should still pass. The comment citing "80" and "48" probably deserves a wording update too.